The feedback list screen builds its empty-state view through an ArgsBuilder API whose methods have unclear names (s.a(), a(), K()), and these no longer match the builder. The empty page should keep showing the "没有帮助问题" message and the no-feedback icon, using readable builder calls. The single-item list should also match what setData accepts.

Today the empty view for the feedback adapter comes from EmptyPageHolder.ArgsBuilder.s.a(), then a("没有帮助问题"), then K(...) with the no-feedback mipmap. These names are unclear, and the builder now exposes create(), withContent() and withIconRes(). I am switching the chain to those calls and keeping the same text and icon resource, so the empty state should look the same. I still need to check EmptyPageHolder for any other call sites of the old names, because they would stop compiling too.

In the observer, the welcome answer is set on it.second, and then the adapter gets a one-item list through setData(..., true). setData probably takes a MutableList, or holds on to the list and changes it later, so I am building the list with mutableListOf rather than the read-only listOf. I am not changing the early return or the null-safe setAnswer call. A test should check that the empty view shows the text and icon, and that the single answer item renders.